Serializing a shopping-cart input object to JSON changes the object. When orderFrom, scope, shippingAddress or isReduction contains a double quote, calling toJson (or toJsonObject, which is built from it) replaces every quote with a space, trims the value, and writes that altered value back into the field. The getters then return different data than was set, and the JSON no longer carries the original text. Serialization should leave the object untouched and emit each string value exactly as given, with proper JSON escaping.

Right now, toJson runs the same block for each of orderFrom, scope, shippingAddress and isReduction. While the field contains a double quote, it replaces quotes with spaces and sets hasQuote. If any quote was found, it trims the result. It assigns the result back to the field and only then appends JSONObject.quote(field). So a value like "\"abc\"" comes out as "abc", both in the output and in the object. toJsonObject parses toJson's output, so it has the same side effect, and its comment says so.

The rewrite is unnecessary. JSONObject.quote already escapes embedded quotes, so the output stays valid JSON without it. The rewrite only loses data and makes a read-like method mutate state. I could copy each field into a local and sanitize that, which would stop the mutation. But it would still change the user's text, and keeping the original text is the point. So I am dropping the quote handling entirely and appending JSONObject.quote on the raw field. Null fields keep the existing literal null branch. I am also shortening the toJsonObject comment, since it should no longer warn about field changes.

Edge cases: a value made only of quotes used to become an empty string after trimming, and now it round-trips as escaped quotes. Leading and trailing spaces were trimmed only when a quote was present, and now they are kept as given. A value without quotes comes out the same as before. Anything that relied on the stripped form should still get a look.

Tests should cover four things. Each of the four fields holding embedded quotes should serialize with escaped quotes. Parsing through toJsonObject should give back the exact original string. The getters should return the original value after toJson is called. Null fields should still produce null.